In the page-sort dialog, dragging a page more than one slot leaves the pages in a scrambled order: what is saved does not match the order the user sees while dragging. Separately, the edit-mode shake animation on page thumbnails stops or misbehaves once views scroll out of view and are recycled. Both should behave correctly.

In onMove I currently call Collections.swap(mDataList, fromPosition, toPosition) and then notifyItemMoved. RecyclerView's notifyItemMoved means one item is taken out and reinserted, with everything between shifting by one. A swap only matches that when the positions are adjacent. ItemTouchHelper usually reports adjacent steps, but when it reports a jump the list and the screen drift apart. Removing at fromPosition and inserting at toPosition matches the move semantics for any distance, so I use that instead of swapping. The isHomeFixed guard still refuses any move involving slot 0, and that is unchanged.

For the shake, the animator is started once and kept in view.tag. When a holder view detaches, the animator keeps running on a view that isn't in the window. On reattach nothing restarts it. I add an attach-state listener that starts the animator on attach and calls stopShake on detach. I still need to check that stopShake clears or ends view.tag without breaking a later restart. I also need to check that repeated startShake calls don't stack listeners on the same view. A test should drag an item across several slots and confirm that mDataList matches the adapter order.